Prepared statement parameters of type BIGINT or COUNTER, and those inside tuples, are parsed and bound as 32-bit integers. Any value beyond the int range, such as 9000000000, fails to parse. SMALLINT and TINYINT parameters also fail when bound, because Cassandra expects a short and a byte, not an int. Every whole-number CQL type should bind with its matching Java type, so that large counters and bigints work.

Right now the BoundStatement branch handles BIGINT and COUNTER with bs.setInt and Integer.parseInt. That means any value over 2^31−1 throws a NumberFormatException before it gets to the driver. Even when the value fits, the driver's codec for bigint wants a Long, so I expect binding an Integer fails too. SMALLINT and TINYINT fall through to the same setInt path, which has the same codec mismatch. The tuple path in tupleValues.set repeats all of this with Integer.valueOf and Integer.class. I'll split the cases so that BIGINT/COUNTER use setLong with Long.parseLong, SMALLINT uses setShort, and TINYINT uses setByte. The tuple side gets the matching Long, Short and Byte classes. I'm not relaxing the codec or using a generic setter. Parsing into the exact type makes an out-of-range smallint or tinyint fail with a parse error at our end.

A test should insert a bigint above the int range, a negative smallint, a tinyint, a tuple holding a large bigint, and a counter increment over 2^31. It should then read them all back unchanged.